The card grade screen, and several other card screens with it, wrap every `f(id, SomeView.class)` lookup in an explicit cast back to the same class, such as `((TextView) f(R.id.tv_agreement, TextView.class))`. Those casts are pure noise. They make the setup and update code harder to read, and they invite mismatches if someone changes the class argument but not the cast. The typed lookup should be used directly, as it was meant to be used. Behaviour must stay exactly the same: the same views found, the same listeners, colours, positions and data set on them.

Throughout this activity, each typed view lookup appears as `((X) f(R.id.something, X.class))` followed by a call. It covers setHighlightColor on tv_agreement, setOnScrollChangeListener on the NestedScrollView, setBackgroundColor on tv_top, the banner's setOnPageChangeListener, setCardList and setPosition, the upgrade prompt's listener and startFingerAnimator, and the setGrade/setData calls on the coupon, right and customer-service views in updateUI. Every cast repeats the class token that is already passed as the second argument.

The cast is only needed if `f` returns something untyped, such as View or Object. Passing the Class suggests `f` is meant to be generic and return the requested type, so I expect its signature is `<T> T f(int, Class<T>)` or similar. That still needs a look before I rely on it. If it is generic, the casts are redundant and dropping them compiles to the same thing. If it is not, removing them breaks compilation, and that would be the first thing to fix. The sibling order detail and buy record activities carry the same pattern. The level benefits and benefits comparison screens instead cast the result of `$(id).linearManager(true)` back to CommonHolder, which suggests the holder's chained setters return the holder type. I intend to clean those up together so the style stays consistent.

I could instead add small typed helper getters per view, or cache the views in fields. That would change more than the goal requires and would add state to keep in sync. Leaving the casts and adding a comment would keep the noise. Just dropping the casts keeps every call site a one-line expression with the same receiver and arguments, and nothing else shifts.

I won't touch the logic around these calls. The alpha computation `(int) (scrollY * 255 / TOP_BAR_HEIGHT)` and the `scrollY < TOP_BAR_HEIGHT` branch stay as they are, as do the `isNow && mIsUpgradeConfig` guard before startFingerAnimator, the `mCardList.level > 0` check, and the ordering where setCardList happens before page changes can fire. One spot writes `f(R.id.yscupv,YSCardUpgradePromptView.class)` with no space after the comma. That is harmless and I'll leave it, since reformatting isn't the point here.

Edge cases are mostly about types. If `f` ever returned null for a missing id, the call would throw a NullPointerException. Removing the cast doesn't change that: the call throws the same way before and after. If a layout declared a different widget class than the one requested, the old explicit cast and the new implicit one from generic inference would fail the same way at runtime. So removing the cast neither adds nor removes a failure mode. Overload resolution on setBackgroundColor, setData and setGrade should also stay the same, because the static receiver type is unchanged.

For testing, there is no new behaviour to assert, so I'd pin down that nothing regressed. The project should compile without unchecked warnings at these call sites. A smoke or instrumentation test on the grade screen should check that scrolling below the top-bar height still fades the tv_top background, and that selecting a banner page still updates the current card. It should also check that updateUI still pushes data into the coupon, right and customer-service views. The same applies to the buy record screen toggling load-more on arl_root, and to the recycler views on the benefits screens still getting linear managers and adapters.